Several DAO `toMap` methods and a few utility classes carry casts that do nothing: `(EiColumn)` on `eiMetadata.getMeta(...)`, `(String)` on `toString()`, and `(Object)` inside `String.valueOf`. They add noise and compiler/IDE warnings. They should go without changing any behaviour.

In `Tectm07.toMap` each of the four fields, `elementId`, `elementName`, `elementCode` and `templateUnitType`, goes through `StringUtils.toString` with a column looked up by the same literal key. Each lookup is wrapped in `(EiColumn)`. Since the sibling DAOs are being cleaned the same way, `getMeta` probably already returns `EiColumn`, so the cast is redundant. Removing it leaves the same keys, the same lookups and the same conversions. If a key was never registered in `initMetaData`, the lookup still yields no column, as it does now.

The same edit belongs in `Tectm05`, `Tectm06` and `TEDFA00`. The `(String)` on `toString()` results in `EiInfoUtil` and `DbResourceLoadOnDemandProviderImpl` also goes. In `Json4C2EiInfo` I'll check that dropping `(Object)` still picks the `String.valueOf(Object)` overload, so an empty value still defaults to "0". Compiling cleanly is the main check. A test could assert that `toMap` still returns all four keys with the same converted values.